Loading a saved structure template breaks when it contains a block whose ID is no longer registered, for example after a mod is removed or a block is renamed. That block should load as air, and every other block in the template should still load correctly. Today one stale ID corrupts or aborts the whole load.

When TemplateSerializer reads a block state, it reads the ID string and looks it up in BuiltInRegistries.BLOCK. If the lookup returns null, it returns air at once. That return comes before the property count and the property entries are read, so those bytes stay in the stream. The next read starts in the middle of them, and the rest of the template is misparsed or throws. The comment already claims the properties are still consumed, but the code does not do that. My fix is to drop the early return and pick air as the starting state when the block is null. The property loop then runs as usual and keeps the stream aligned. I still need to check what that loop does when a property name does not exist on air. It probably skips it, but I want to confirm that.

For the test, I serialize the sample template and take the bytes as an ISO-8859-1 string. I replace "minecraft:stone_bricks" with a same-length unknown ID, so the string's length prefix stays valid. Then I deserialize the result. The position (0,0,0) should come back as null or air. Depending on how the registry handles a missing ID, it may return its default instead of null, so the test accepts either. The key check is that the later dirt block at (3,20,33) still reads correctly, because that shows the stream stayed aligned.